The type that wraps an injected optional value is still called `bugq`, with its payload in a field named `b`. Many providers cast to it and read `.b`, which tells readers nothing. Give it a descriptive name and field name everywhere, without changing any behaviour.

In `ElementsDialogHostProvider.get()` the activity is reached by casting `providerHolder.a` to `bugq` and reading `.b`. Later, `elementsConfigHolder.presentationFactory` is cast to `bugq` and its `.b` is read to get the `Optional` passed into `DialogConfig`. The same cast-and-read appears in many providers: activity scope providers, flag selector factories, font providers and player/session factories. The name `bugq` and the field `b` say nothing about what they hold, so each call site needs a comment or guesswork.

I am renaming the type to `OptionalHolder2` and the field to `value`, and updating every use in one pass. A partial rename would not compile. Other single-letter types such as `bufs` and `bufy` stay as they are here. This is a pure rename, so the null-activity check and its `IllegalStateException` message keep their current behaviour. There is nothing new to test. The existing tests just need to build and pass, including the test that throws when the activity is null. Some files changing along with this are not ones I have reviewed, and they still need a look for any leftover references to `bugq`.